The capture screen view model compares and assigns its mode and camera-type codes with hex literals such as 0x3E7, 0x383, 0x12B and 0x2B1. Elsewhere in the same class, the same codes appear in decimal (for example, the fallback of 299 when saving). That makes the mode logic hard to read and easy to get wrong. The codes should read consistently in decimal, with no change in behaviour.

In Take1Vm the photo/video mode lives in modeCode. updateButtons disables capture and video when the mode is 0x3E7 (999) or a recording is running, and hides the video bar when the mode is 0x383 (899). toggleMode flips between 0x12B (299) and 0x383, treating a null mode as 299. The save path writes modeCode.value ?: 299 into data.type, so one decimal literal already sits beside the hex ones. It also sets cameraType to 0x2B1 (689). Reading 0x12B next to 299 hides the fact that they are the same mode, so I'm rewriting each literal as its decimal value: 999, 899, 299 and 689. I'm not introducing named constants. That would be a larger refactor, and other files in the project may compare against these same numbers, so they still need a look for consistency.

This is purely notational. Every hex value maps exactly to its decimal form, so comparisons, the toggle's null fallback and the saved cameraType stay identical. A test should pin that down: toggleMode from null yields 899 and then 299, mode 999 disables capture and video, mode 899 hides the video bar, and a saved result carries cameraType 689 and the current type.